The teacher main screen no longer lines up with the rest of the app. It still refers to an older cart storage accessor, an older cart page fragment and its numbered action button, a status-bar helper, and a back-press helper that the surrounding code no longer provides. Its pager adapter also extends a base class with an unclear one-letter name. As a result, the cart badge, the cart page and the status bar cannot work. The screen should build again and behave as before, against the cart, fragment and utility names the project uses today.

Today the teacher main activity reads the number of cart questions through `session.cartQuestionIds().get()`, casts it to `ArrayList<Long>?` and shows the size on the cart badge, with a null list counting as zero. It does the same when a `QuestionBoxRemovedEvent` arrives. It then fetches page 3 from the pager with `instantiateItem`, casts it to `com.ll100.leaf.ui.teacher_cart.MainContainerFragment` and updates `actionButton3`. The pager adapter builds that same fragment for position 3 and extends a class imported as `androidx.fragment.app.o`, whose meaning is unclear. Back presses go to `handleBackPressed()`. On SDK above 19 the status bar goes through `StatusBarHelper.makeTranslucent`.

None of these names match the code around it. The cart adapter now stores ids through `selectedCartQuestionIdsPref`, with `get`, `set` and `remove`. The similar-question adapter writes the cart through that same preference. `CartAddListActivity` uses a plain `FragmentPagerAdapter`. So this activity is the odd one out. It has to follow the current preference, the current cart fragment and its `actionButton`, the `StatusBarUtil` library call and the `handleBackPress` helper.

I would rename at the call sites rather than add compatibility shims. A shim such as a `cartQuestionIds()` wrapper or an alias for the old fragment name would keep two names for one thing. The cart adapter has already moved to the new preference, so one vocabulary is better. For the pager, extending `FragmentPagerAdapter` directly matches how `CartAddListActivity` builds its pager and removes the unclear import. For the status bar, `StatusBarUtil.setTranslucentForImageView(this, null)` should keep the same translucent look behind the same SDK check. I still need to confirm it draws the same as the old helper did.

For edge cases, the null case must stay: a missing stored list should still give a badge of zero, so the `?.size ?: 0` fallback remains. The event handler's cast to the cart fragment only holds if page 3 really is that fragment and stays in memory. The comment says `offscreenPageLimit` equals the page count, so the adapter's position 3 and the cast must name the same class, or the handler throws a class-cast error. Any index of 4 or above still falls through to the me page's `MainContainerFragment`, and I leave that unchanged.

Other places need checking. The cart fragment should expose `actionButton` with `setCount`. `AccountActivity` or its parents should provide `handleBackPress`. The status-bar library should be a declared dependency. The session should expose `selectedCartQuestionIdsPref`. A test should pin down these things:
- The badge shows the stored list size, and zero when nothing is stored.
- After removing or replacing a question and posting `QuestionBoxRemovedEvent`, both the badge and the cart page's action button show the new count.
- Page 3 of the pager is the cart fragment.